When file and image processing in FileAndTextProcessor takes longer than 8 seconds, it is cancelled and only a log line is written. The request never proceeds and never fails, so the chain hangs. A timeout should fail the chain with code 14 so callers learn what happened.

Right now the launched coroutine wraps the file work in withTimeoutOrNull(8000). On success it sends a message to the main-looper handler, and that handler drives the chain. On timeout the block yields null, and the elvis branch only calls Logger2.e. The method has already returned code 2 to say the result comes later, so a timeout leaves the chain waiting forever. The comment above the block even documents that proceed is never called. DraftItemProcessor has the same gap and gets the same fix, failing the chain with 14 on timeout.

I'll turn the elvis branch into a run block that keeps the log and then posts chain.a(14, RuntimeException(...)) through handler.post. Posting keeps the failure on the main thread like the success path, rather than calling the chain from the f1_2.b() dispatcher. The comment needs updating to match. A test should force a timeout and check three things: the chain receives code 14 exactly once, it arrives on the main looper, and no success message is also delivered.